The spending-history list labels every entry as a gain: the coin tag shows a leading "+" before the ticket count and "看币", even though this screen lists coins that were spent. Spent entries should show a "-" sign, for example "-100看币". The adapter should also page its records through the list library's standard load-more support, like the coin-gain and order-history lists, instead of through helpers with unclear names that sit in unrelated packages. Users need to see at a glance whether coins were earned or spent.

Right now `MineCoinReduceRecordAdapter.convert` builds the coin tag with `a_2.b('+')`, a helper whose purpose is unclear and which comes from an `androidx.constraintlayout.core` import. It starts the string with '+', which is the wrong sign for a spending record. The "消费" label right next to it already says this is a spend, so the tag contradicts it. For paging, the adapter implements our own `LoadMoreModuleFactory` and returns `a0_2.a(adapter)` from `createLoadMoreModule`. That is another unclear helper, imported from a `com.bytedance.sdk.dp` package.

I'll build the tag with a plain `StringBuilder`, starting with '-', then `bean.tickets`, then "看币". That keeps the same shape as the gain adapter, which uses '+'. For paging, I'll implement BRVAH's `LoadMoreModule` directly and override `addLoadMoreModule` to return a new `BaseLoadMoreModule(adapter)`. I could keep `LoadMoreModuleFactory`, since it now extends the BRVAH marker. But its `createLoadMoreModule` still returns our own module type, so the adapter would end up with two paths. Implementing the library interface directly matches the add-record and order-record adapters, and it drops both odd imports.

The `init` block and the other text fields stay as they are. One edge case: if `tickets` could ever be negative, the tag would show a double sign. That probably doesn't happen, but I should check how the backend reports the value. Whatever fragment drives this list probably reads `loadMoreModule`, so that call site needs a look. A test should check that a bean with 100 tickets renders "-100看币", and that `loadMoreModule` is non-null and bound to this adapter.